Reading string values out of a browser entry's extras map, such as "manufacturer" or "vv"/"htv"/"atv", still requires explicit String casts at every call site. The extras map is now typed as a string-to-string map, so the casts are redundant noise. They should be dropped so that callers read typed values directly.

In the DLNA push path, the manufacturer is read from `baseLelinkPlayer.serviceBrowser.getExtras()` and cast to String before it is passed to `SourceDataReport.onPushDlnaSend`. When the extras are null it falls back to "". The cast exists because the extras map used to hand back untyped values. Now that `getExtras()` is declared with String values, the cast does nothing, and IDEs flag it as redundant. The mirror setup in the screencast service has the same pattern on `getExtraInfo()` for "vv", "htv" and "atv", so I am cleaning those up in the same pass.

Behavior stays the same. The null check on the extras map and the "" fallback remain. A missing "manufacturer" key still yields null, just as it did with the cast. The one thing to verify is that any code that puts non-string values into these maps now fails to compile rather than failing at runtime. A compile of the project is the real test here. Beyond that, a quick check that the reported manufacturer string is unchanged is enough.